SettingsParser is meant to plug into several libraries at once: Glide's GIF encoding, Crashlytics breadcrumbs, OkHttp cookies, Play Services task chaining and Material shape edges. Today it only implements project-local interfaces with their own method names, so none of those libraries can accept it or call its methods. The GIF encoder, the no-op cookie jar, the task continuations and the straight-edge treatment all sit unused. I want the class to satisfy the real library contracts, keeping its current behaviour, so it can be passed straight to those APIs.

Right now SettingsParser implements a set of local types: ResourceEncoder from graphics, BreadcrumbRegistrar, CacheStrategyProvider, UrlValidator and ResultConverter. Their methods are writeGifData, validateUrl, validateUrlWithList, getCacheStrategy, getDefaultResult, toSuccessResult and registerBreadcrumbHandler taking a LifecycleOwner. There is also a free-standing drawSegment that draws a line through a PathBuilder. The bodies are sensible: write GIF bytes to a file, report SOURCE as the cache strategy, accept a URL after a null check, return -1 or a Boolean.TRUE task, and draw a flat edge. The problem is that only our own code can see these types. Glide, Crashlytics, OkHttp, Play Services and Material never call writeGifData or drawSegment, so the instance is useless wherever a library type is expected.

The fix is to have the class implement the real contracts and rename each method to what the library calls. Glide's ResourceEncoder uses encode and getEncodeStrategy with EncodeStrategy.SOURCE. Crashlytics' BreadcrumbSource takes a BreadcrumbHandler in registerBreadcrumbHandler. OkHttp's CookieJar needs loadForRequest and saveFromResponse. Play Services needs Continuation.then(Task) and SuccessContinuation.then(Object). Because Material's EdgeTreatment is a class, SettingsParser has to extend it, and drawSegment becomes getEdgePath taking a ShapePath. I could have kept the local interfaces and written an adapter for each library. But that adds five wrapper types around a singleton that exists only to be handed to those APIs, so implementing the contracts directly is simpler.

A few behaviours change in form, and I want them to stay faithful. validateUrl returned nothing. loadForRequest must return a list, so it returns an empty list after the null check on url. That keeps the jar as one that never supplies cookies, and saveFromResponse still ignores what it is given. For the GIF path, the current code digs through gifDrawable.data.state.source to get a read-only buffer. Glide's GifDrawable exposes getBuffer for this, and ByteBufferUtil.toFile does the write. I expect that to produce the same bytes, but I should check that getBuffer does not disturb the drawable's buffer position. The locale helper's Strings.builder call becomes a plain StringBuilder that still appends "-" and the default country, so "zh" keeps mapping to "zh-" plus the country.

The two then overloads need care. Continuation.then takes a Task and SuccessContinuation.then takes an Object. Java resolves the call by the static argument type, so a caller holding a Task gets the -1 overload even if it meant the success path. Through the library interfaces that cannot happen, but any direct call in our code should be checked. The unused Sentinel read in the Task overload stays as it is. getEdgePath ignores center and interpolation and draws only to (length, 0), matching the current straight edge.

Nearby classes are moving the same way. SineSegmentDrawer now extends CornerTreatment, MultiListenerCallbacks implements the real listener and callback interfaces, and UnseenCountUpdater becomes a Kotlin Function1. Whoever currently calls the old method names on SettingsParser.instance still needs a look. Once the local interfaces have no implementers, they may be removable.

Tests should check each contract. encode should write the drawable's buffer to a temp file and return true, and it should return false when the write throws IOException. getEncodeStrategy should return SOURCE. loadForRequest should return an empty list and reject a null url. then(Task) should return -1, and then(Object) should return a task already resolved to TRUE. getEdgePath should add a single line to (length, 0). The locale mapping for "ji" and "zh" should also be covered.